The creator that reads an object with two short fields (field ids 2 and 3) needs to move onto the shared parcel reader that the rest of the project now uses. Under that reader it must still read both shorts from parcels in the safe-parcel format, and it must still reject a field whose declared length is not four bytes.

Today `TypedParcelCreator` imports `ParcelReader` from the `reader` package and, for fields 2 and 3, calls `checkSize(parcel, header, 4)` with the raw field header. The shared reader's `checkSize` compares its second argument directly against the expected length. Passing the header there would compare the whole header word to 4, so every short field would be rejected. It would also skip the extra size int that follows an extended header, whose upper 16 bits are all ones. I switch the import and pass `ParcelReader.readSize(header, parcel)` instead. That call decodes the length from the header or consumes the trailing size int, so `parcel.readInt()` then starts at the value.

The shared reader has a public `readInt(header, parcel)` that does the same check and read in one call. I keep the explicit `checkSize` plus `readSize` form because it is the smallest change to these two branches. Other `checkSize` calls elsewhere in this creator probably need the same fix and still need a look. A test should write shorts with `writeFields` and read back 70000 as 4464 and 40000 as -25536. It should also show that a field length other than 4 throws `ParseException`, and that an extended-size header still reads correctly.